For users without a purchase, long lists such as flight history should keep every real entry visible next to the ad rows. Today, once a list grows past a certain length, the later ad positions get no placeholder. Real flights, routes or airport entries then land where ad rows belong and can be hidden or shown wrongly. Every real item should appear once, with ads at the right positions all the way down.

Each place that adds ad placeholders does the same thing. When the user has no purchase, it loops over `items.indices`, or `0 until it.size`, and calls `items.add(i, ...)` wherever `AppUtils.isSevenDayMultiple(i)` holds. This happens in both the init block and the refresh path of `HistoryFlightAdapter`, in `HistoryRouteAdapter` (also gated on `!readOnly`), in `AirportDetailsAdapter`, and in `RoutesDetailsActivity`. A Kotlin range is fixed when the loop starts, so only indices below the original count are checked. Every insert pushes the tail down by one, and the indices past the old size that should hold ads are never visited. The comments even say that the range is fixed. Short lists hide the problem; longer ones leave real items sitting in ad slots.

I'll change each loop to a `while` over an index that re-reads `size` on every pass. That way the grown tail is checked and placeholders keep their positions. I could rebuild a fresh list with computed positions, but an in-place edit keeps the "dummy" markers, the `checkedStates` sizing after insertion, and the purchase and readOnly gates exactly as they are. An empty list still inserts nothing. Purchased users are unaffected. I'll reword the comments that describe the fixed range. The test inserts 14 history flights and opens the flight tab. It keeps only the rows whose view type differs from the type at position 1, which the test treats as the ad row type. It then asserts that exactly those 14 flight numbers appear, once each.